The ad canvas code is hard to follow because it keeps re-fetching the singleton through getInstance() where it already holds the instance. It also carries dead locals, an unused null check, and split conditionals that hide simple logic. For example, fetchAd sets adResult to null and then to a new Vector on what is the same object. The paint and URL-opening paths are noisy in the same way. Clean this up so the ad fetch, wait, status check, paint and dismiss logic reads plainly. Observable behaviour must stay exactly the same.

Today fetchAd stores the MIDlet and calls getInstance() twice, into `first` and `canvas`. It clears canvas.adResult and then assigns a new Vector(2) through `first`. It re-reads getInstance() before creating the AdSession, before starting it, after the wait and before each status check. The wait uses a `monitor` alias of `lock` and a timeout of `(long) -1`, so only the `while (waiting) lock.wait()` branch ever runs. The status check is a nested if: anything other than 0 or 3 returns null. The URL-opening method and dismiss() both build a `pending` that is always null, fetch getInstance().adSession into an unused local, and guard a bare getInstance() call behind `null != pending`.

All of this rests on getInstance() returning the same object within a call. The code already treats `first` and `canvas` as one object, so I probably read it as a lazy singleton. I should still check that getInstance() has no side effect I would lose by calling it fewer times, such as creating the canvas or resetting state. If it only creates the instance on first call, one call at the top of fetchAd is enough. The bare calls in the other methods are redundant, because by then the instance must already exist for those methods to be running.

In fetchAd I keep a single `canvas` local and assign `new Vector(2)` to its adResult directly. I use that same local throughout and wait on `lock` itself. I also fold the status test into one condition, `!= 0 && != 3`, which rejects exactly what the nested form rejected. I keep the `timeout` variable and its `> 0L` branch rather than removing the timed wait. That keeps the structure the same, so this stays a cleanup and does not change behaviour. In the URL method I declare `opened` straight from midlet.platformRequest(url) and drop the dead locals. In dismiss() I keep only `running = false` and clearing the display.

paint() and the code near the later getImage() check read getInstance().adSession and getInstance().adImage, yet they run on `this`. A canvas paints itself, so using this.adSession and this.adImage is clearer. It is equivalent as long as the displayed canvas is the singleton, which I believe it is. That is the edge case worth confirming: if some path ever shows a second AdCanvas, the two forms would differ. Another subtle point is that paint() writes adImage, so it now writes to `this`. The earlier check already tested `this.adSession == null` before calling getInstance().adSession.getImage(), which suggests the author assumed they were the same.

Outside this file, AdWorker's failure path calls AdCanvas.getInstance() just before AdCanvas.wakeWaiter(), and the result is thrown away. If getInstance() has no needed side effect, that call goes too, so the worker only sets status 1 and wakes the waiter. I should also check other callers for similar leftover calls.

Tests should pin down that fetchAd returns the populated Vector when the session ends with status 0 or 3, and null for other statuses such as 1. They should check that fetchAd blocks until wakeWaiter() clears `waiting`. A worker failure must still release the waiter, with fetchAd returning null. When platformRequest returns true, the end-of-app config still has staticAdOnlyOnFailure set to "false". Paint should still scale images taller than 100 px and draw smaller ones as they are.